In the mic seat UI composables, and in several other composable files, the code that builds row and column measure policies first copies an alignment constant into a one-use local, such as the horizontal or vertical alignment, and then passes that local straight into the measure policy call. These locals add noise and hide what the layout actually is. The wanted outcome is that each of these call sites passes the alignment constant directly, so the arrangement and alignment read together on one line. Layout behaviour must stay exactly the same.

In this file there are three spots with the same pattern. In the column at the top, `StringResolver.CENTER_HORIZONTALLY` goes into a `Horizontal` local named `horizontalAlignment`, and that local is then passed to `ColumnPolicies.columnMeasurePolicy` along with `VerticalArrangements.TOP` and the flag 48. In the two rows, `StringResolver.CENTER_VERTICALLY` goes into a `Vertical` local named `verticalAlignment`, which is then handed to `RememberBox.rowMeasurePolicy` with a `BorderStroke` arrangement and the flag 54. Each local is read once, right after it is assigned, so it carries no meaning that the constant's own name does not already give.

I plan to inline the constant at each call and delete the local. I am not hoisting the alignments into shared fields or a helper, because the constants already exist on `StringResolver`, and wrapping them would only add another layer to trace through. The order of evaluation does not change: reading a static field before building the `BorderStroke` or after it gives the same value. The flag arguments, the `BorderStroke` spacing values and the `ShapeKind` arguments all stay exactly as they are. With the locals gone, the `Horizontal` and `Vertical` imports may no longer be used in this file. I still need to check whether anything else in the file refers to them, and remove the imports if nothing does.

The same cleanup applies to the sibling composable files, covering the fan club, music content and screen lambda code. There, the locals hold `Alignment.Vertical`, `Alignment.Horizontal` or a plain `Alignment` for `align` calls, and I will fold them in the same way. Since no behaviour changes, I do not need a new test. At most, a screenshot or layout test of the mic seat row and column should show identical output, and compiling with warnings turned on will point out any leftover unused imports.